In the shop photo upload success path of RecommendShopDetailsActivity, a full photo URL is built from shop_photo, but nothing ever reads or stores it. This dead code is misleading. It should go so the handler only does what it really does: dismiss the dialog, log, and show the success toast.

When shop_photo is non-empty, the upload callback dismisses progressDialog. It then copies shop_photo into photoHttp and prefixes the tempUpload base URL if the string doesn't already contain it. Nothing after that reads photoHttp. The log and toast use shop_photo directly. A comment in the block already says the value is never stored or used. I could wire photoHttp into a field so the full URL gets used. But nothing downstream asks for it, and doing that would change behaviour. So I'm deleting the block, including its comment.

The same leftover prefixing shows up in sibling activities: RegisterQualification, EmployeeDetails, EmployeeAdd, RecommendGoodsAdd and RecommendShopAdd. I'll clear it there too. Other files get similar tidying of redundant String.valueOf calls. Nothing observable should change. The log text, the toast and the empty-photo branch stay as they are, and a test could confirm the same log and toast after a successful upload.